The account deletion screen shows buttons and dialogs with no text in them. The main delete button is blank. The confirmation dialog has no title or explanation, and its confirm and cancel buttons are empty. The result dialogs' OK buttons are empty too. Users cannot tell what they are agreeing to before they permanently delete their account. Every control and dialog on this screen needs readable labels and an explanation.

Right now AccountDeletionScreen renders every TextButton and the final Button with an empty content lambda. The confirmation AlertDialog passes empty lambdas for title and text. The two result dialogs, which both call viewModel.reset() on confirm or dismiss, have confirm buttons with no label. Everything runs, but it is unusable: the delete button is a blank box, and so is the confirm button inside an untitled dialog. I'll fill each slot with a Text. The OK and cancel buttons use stringResource(R.string.ok) and R.string.cancel. The dialog body uses R.string.account_more_setting_delete_description. The title uses the textAppearanceLargeHeadline style and the body uses textAppearanceBody, matching how the text-input dialog styles its slots. I need to check that these lowercase theme names are what core.ui.theme exports now and that the imports match.

The "Konto löschen" label is hardcoded German in three places: the button, the dialog title and the confirm action. The hosting fragment's top bar uses the same literal. A string resource would be cleaner, but I'm probably keeping the literal for consistency unless a matching key already exists. That is worth checking. A UI test should confirm the main button shows "Konto löschen". It should also confirm that tapping it opens a dialog with that title, the description text, and cancel and confirm labels, and that each result dialog's OK button is labelled and resets the state.